When copying the bundled match database into the app's files directory fails partway, the screen reports failure, but a truncated match.db stays behind. Every later launch sees that file, treats the copy as done, and opens a broken database. A failed copy should leave nothing behind so the next attempt copies again. The copy should also stop asking for a world-readable file.

Today copyMatchDbFromRaw checks only whether match.db exists in getFilesDir(). If it does not, it opens the raw resource and calls openFileOutput with mode 1, which a comment says is Context.MODE_WORLD_READABLE, then loops over a 1 MiB buffer. Any exception sets successed to false. But both streams are declared inside the try, so the catch can neither close them nor clean up. Whatever bytes were written stay on disk, and the existence check accepts them from then on, as the method's own doc comment admits. The mode argument is a likely cause of the exception itself: newer platform versions probably reject world-readable files outright. I will switch to MODE_PRIVATE, since the app only opens the database itself.

I am choosing the smallest fix the code points to. I will declare rawStream and dbStream before the try. In the catch I will close whichever one was opened, ignore errors from closing, and delete match.db, then update the doc comment to match. Writing to a temporary name and renaming would also work, but it changes more than the cleanup needs. MatchingActivity and ViewcharacterActivity copy the database the same way and need the same change. ViewcharacterActivity also has to find its title and layout views before the copy, so that its failure path still works. A test should make the files directory impossible to write, for example by replacing it with a plain file. It should then check that the method returns false, that no match.db remains, and that the character screen still closes when clicked.